The invite-link sheet still uses the old helper classes for dimensions and localized strings: Screen for dp conversion, and Strings with StringRes for labels. Other screens are moving to a single, consistent way of converting density units and looking up localized text. This sheet needs to follow the same convention so that its padding, its join-request hint and its join/cancel labels come from the same sources as the rest of the UI. The visible text and layout should not change.

Today the controller computes its padding with Screen.dp(16f). It builds the bottom options by calling Strings.getString with StringRes identifiers, both for the join-request hint (the secret or normal wording) and for the join button label. That label is chosen from four variants, depending on createsJoinRequest and isSecret. The cancel item passes StringRes.Cancel straight into SettingItem. Related controllers such as MessageViewersController, DescriptionEditController and PremiumGiftCodeMessage are moving in the same pass. Their dp calls go to DensityUtils.dp, and their string lookups go to LayoutDirection.getString or LayoutDirection.plural. Some of them also switch to R.string ids. This file should match so that the mixed helpers can eventually go away.

I'll keep the edit mechanical. DensityUtils.dp replaces Screen.dp. LayoutDirection.getString replaces Strings.getString, and R.string ids replace StringRes ones. The nested ternary that picks among RequestToJoinSecret, RequestToJoin, JoinSecret and Join stays exactly as it is, with only the id source changing. The cancel item still hands a raw resource id to SettingItem, so that constructor has to accept R.string ids the same way it accepted the old StringRes ones. I should check this rather than assume it, and likewise confirm that every referenced R.string entry exists. ResourceIds, Dimens and the icon color id 25 are untouched. The imports for the new helpers probably need adding, and the old Screen and Strings imports probably need dropping if nothing else here uses them.

To test, I'd pin down that the hint appears only when createsJoinRequest is true and uses the secret wording when isSecret is set. The join label should resolve to the right string in each of the four combinations, and the padding should still equal 16dp.